Tapping a PDF in a child's document list opens the in-app web viewer on the stored relative path, for example "image/staffdocuments/jennys/plan.pdf", not on a full media address. Because of this the document never loads. Other media viewers have the same gap: video previews and item photos also receive the bare stored path. PDFs opened from the document list should resolve to the same full media URL that images already use, so parents and staff can actually read documents such as allergy plans.

Right now DialogHelper.openPdf hands its url straight to openUrl, which puts it in the web activity's intent. The server stores media as relative paths like "image/staffdocuments/jennys/plan.pdf", so the viewer gets something it cannot load. Images already go through DialogHelper2.getImageUrl, which builds the full media address. The cause is that the PDF path, the video player in MediaPreviewFragment and the Glide load in MediaView skip that step. The fix is to run the path through DialogHelper2.getImageUrl(url, 0) in each of those places. I'll keep the null-safe let in openPdf so that a missing url still reaches openUrl as null. I'm leaving showDocument alone for now, and I don't want to push the resolution into openUrl itself, because openUrl also serves arbitrary links and YouTube-style URLs that must not be rewritten. The preview test now passes a relative video path, which means getImageUrl must be fine with input that is already relative. I should check how it treats absolute URLs, in case any caller still passes those.

For this test file I want a test that seeds a childDocuments record for child c1 with a relative mediaUrl and signs in as anna. It then waits until the recycler shows two rows, since the stub store already holds one document. The order of the rows isn't guaranteed, so the test finds the "Allergy plan" row by its text and taps it with SignedInApp.tapRow. Then it reads the next started activity from the shadow of the list's Activity context. The assertion checks that the "intent_web_url" extra equals the full media-files address built from the stub host and the stored path. That pins the resolution itself down, not just the fact that some intent was started.